Deferred actions that run against the playlist screen, and likewise the home and news-section screens, cannot reach the fragment state they need, such as the view binding, snackbar, drag helper, presenter and audio service manager. Those members should be reachable from outside the fragment so the deferred code can act on it.

In PlaylistFragment, touchHelper, binding, snackbar, audioServiceManager and presenter are all private, so code in other classes cannot reach them. DeferredAction now uses Kotlin property access on its targets, for example signalPresenter and audioManager on HomeFragment and audioServiceManager on MainActivity. The playlist-side deferred code probably needs the same kind of access to these members. I'm dropping the private modifier rather than adding wrapper functions. The lazy-backed getters for presenter and audioServiceManager keep working unchanged, and callers get the same simple property syntax used elsewhere.

Exposing these members shifts the lifecycle burden onto callers. binding is null outside the onCreateView–onDestroyView window. touchHelper is lateinit, so reading it before it is assigned throws. Reading presenter or audioServiceManager forces the lazy value to be created. The deferred playlist code should use ?. on binding and snackbar and not assume touchHelper is ready. A test should run the deferred playlist action both with a live view and after onDestroyView, and check that the second case does nothing.